On devices set to a locale that uses a comma as the decimal mark, numbers in the YouTube/VQML logs and result files come out as "1,234567" rather than "1.234567". That breaks the comma-separated output, because one value spills into two columns and downstream parsing fails. Every number written to logs and results should use a period, whatever the device's language setting.

In VQMLFragment, the service access time and reproduction values are handed to logWriter.writeYouTubeEvent after being formatted with String.format("%f", ...). That call uses the default locale. On a German or French device, for example, the decimal separator becomes a comma. The log is CSV, so that comma acts as a separator and shifts every later field. The same default-locale formatting appears elsewhere too: in VQMLTask's MOS and result-array fields, in RFLogWriter's rtt, jitter, loss and throughput columns, and in AutoSpeedTestCall's history fields. All of those get the same treatment in this change.

I pass Locale.US explicitly at each call site and import java.util.Locale here. This keeps the fix local and matches the other files, whereas changing the app-wide default locale would also alter what users see on screen. Locale.ROOT would work as well, but using Locale.US everywhere keeps things consistent. Integer formats such as "%d" have no decimal mark, but default-locale digits could still differ, so those are probably worth a look.

A test should set the default locale to one with a comma decimal mark, such as Locale.GERMANY. It should then check that a value like 1.5 is written as "1.500000" in both YouTube event fields.